The return-application screen and the address picker still cast each element when they read spec values and region names. This is noise now that those lists are meant to carry their element types. The screens should behave exactly as today without the casts and the imports that exist only for them.

When the product has exactly two specs, ApplyForReturnedActivity fills apply_returned_color from getSpecs().get(1) and apply_returned_size from getSpecs().get(0). Any other count sets color_size to INVISIBLE. Each element is cast to orderProdSpecsItem before getValue() is called. The casts suggest getSpecs() once returned a raw or loosely typed list. Probably OrderProdItem now exposes a typed list of orderProdSpecsItem, which makes the casts redundant and leaves the import used only by them. I need to confirm that getSpecs() really declares that element type, or the code stops compiling.

I'm dropping the casts and the import rather than adding a local typed variable. That keeps the size-two check and the index order exactly as they are. SelectAddressAdapter gets the same cleanup for getRegionpath() and XGRegpathitem. Nothing should change at runtime, so a test only needs to check that the color and size texts, and the INVISIBLE fallback, match the current behavior.